On the rainfall nowcast animation map, when a user zooms out below level 12 and lifts their finger, the map snaps back to the Hong Kong center at zoom 11. That is still below the minimum, so each later release snaps it again. The reset should land on an allowed zoom and stay there. Leaving the page should also stop the background loops cleanly.

In VerifyZoom, the ACTION_UP check treats any camera zoom below 12 as not allowed and animates to HK_BOUNDS.getCenter() at zoom 11. Because 11 is itself under 12, the condition is true again on every following release, and the map keeps bouncing. The code that pulls the map back into bounds also uses zoom 11, so it leaves the camera below the limit too. The simplest fix is to send both resets to zoom 12, the lowest allowed level, rather than lowering the threshold. I'll fix the VerifyZoom comment to match and make the same change in the settings map page, which has the same logic.

Separately, onDestroy only tears down main_map. I'll set exit and map_check_exit to true there first. Those flags probably end the polling and animation loops, so they stop touching a destroyed map. A test should check that a release at zoom 12 or above causes no snap, that a release below 12 ends at zoom 12 with no repeat, and that no loop runs after the activity is destroyed.